The worker and thread-pool code reports internal failures with a bare magic number, 9999, passed to ErrorMsg.msg. Readers cannot tell what the number means, and it is easy to mistype or use inconsistently across classes. These calls should refer to the internal-error code by a meaningful name, with logging behaviour unchanged.

In AbstractWorker, three places call ErrorMsg.msg with the literal 9999. One is in the run path when a throwable is caught and the worker was not interrupted, just before the state is set to THREAD_TERMINATED_ABNORMALLY. One is when joining the thread is interrupted. One is in threadEnded when a stored throwable exists and the thread was not interrupted. ThreadPool has the same literal in suspend, resume, start, stop, addElementToQueue and the backlog and long-running-worker checks. I'll import com.uc4.be.util.Errno and use Errno.INTERNAL in all of them. I'm not adding a local constant in each class, because a shared name keeps the two classes consistent.

This only works if Errno.INTERNAL has the value 9999 and a type that ErrorMsg.msg accepts. I still need to check that in Errno, because a different value would change the logged codes. Nothing else should change: the conditions, messages and state transitions stay as they are. A test should check that an abnormal worker termination still logs error code 9999.